Several tests check that Chinese query values, such as licence plates, user names, referee names and branch names, appear correctly in page URLs. Each test encodes or hardcodes these values its own way. I want one shared way to express the expected encoding in all of them, so the assertions stay readable and agree with each other.

The policy test currently builds its expected licensePlateNo value with Uri.encode on "沪A12345". The insurance and renewal tests hardcode percent-escaped literals like %E5%BC%A0%E4%BC%9F for names. Two different encoders describe the same URL format. The hardcoded escapes cannot be read as the names they stand for. If Uri.encode under Robolectric ever differs from how the page actually encodes values, the tests could drift apart. RenewalTest already has a helper described as "a query value as the page receives it." I plan to use that static utf8 method, which UTF-8 percent-encodes a string, and route every expected value through it.

With that in place, PolicyTest no longer needs the android.net.Uri import. OvServiceWebTest can write RenewalTest.utf8("张伟") and similar calls in place of escape strings. RenewalTest's own checks for the referee name and branch name use it as well. The tests should still check the exact full URL and each suffix, just with readable names. Only the values containing Chinese text go through utf8. ASCII values like S0001 and 31010000 stay literal.